The Google service implementation that reads the install referrer depends on library members with unclear names: a helper from an internal package of the Material components library supplies the coroutine scope's job, and the Play services availability check goes through similarly unnamed calls. These are not the documented entry points and may break on any library update. The class should use only the public Play services and coroutines APIs, with the same behaviour. A referrer with no URL should also be stored as an empty value, not as a missing one.

Right now the scope is built from Dispatchers.IO plus whatever g_2.d() returns from com.google.android.material.internal. It is unclear what that is, though it is probably a supervisor-style job. connectInstallReferrer checks Play services by calling com.google.android.gms.common.c_2.d.c with the app context and the constant com.google.android.gms.common.d_2.a, and compares the result to ConnectionResult.SUCCESS. None of these names says what it does, and the Material import has no place in a Google services class. I want the scope on a SupervisorJob so that one failed child, such as a referrer fetch or an advertising-id fetch, does not cancel the whole scope. The check should be GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. A plain Job could also work, but then one failure would stop all later launches.

The SUCCESS comparison does not change, and neither does the early return when it fails: without Play services no client is built and no retry is scheduled. When saving the referrer, url is probably nullable while gpReferrerUrl takes a non-null String, so I store url ?: "". The other fields go in as they are.

A few nearby changes go with this. fetchGAIdOnce becomes an extension on GoogleServiceImpl, because it needs the implementation's state. GoogleServiceHelper gains a create factory and switches escapeBytes to ByteString. GPSInfo becomes GpsInfo. The new AdInfoProxy handles the advertising-id binder calls. Callers of the renamed data class still need checking. Tests should cover three things: unavailable Play services returns with no client created, a null referrer URL is saved as an empty string, and a failing child coroutine leaves the scope able to run more work.